Exporting a second restored video after the first one finishes does nothing: no decoding thread runs again. Stopping a decode also doesn't reliably take effect. Output filenames use a 12-hour clock, so a morning and an evening export can get the same name. All three should work properly.

In the method that stores the watermark bitmap and starts work, the worker is created only when `mDownloadThread` is null. Once the first run finishes, the field still holds a dead Thread object. So every later request skips starting a new one, and the export silently never happens. Restarting when the field is null or `!isAlive()` covers both the first call and any later call after the previous run has ended. A live thread is still reused as before. Separately, `isStopDecode` is written from the caller's thread and read inside the runnable's loop. Without `volatile` the worker may never see the stop request. Marking it volatile is enough for a single boolean flag, and no locking is needed.

The filename pattern `yyyyMMdd_hhmmss` uses the 12-hour `hh`, so 09:00 and 21:00 on the same day produce the same name. Switching to `HH` fixes that. A test should start, finish and then start a second export and confirm a new thread runs. It should also confirm that a stop request ends the loop, and that timestamps after noon format as 13–23.